BotonMenu keeps a private field that holds a reference to itself, only so the anonymous click listener can reach the outer view. This is redundant clutter that hides what the code does. The button should behave the same in both states, without the self-alias.

Right now BotonMenu stores `_this = this` in a field. The active/inactive method uses `_this.setClickable(...)` directly. Inside the inner layout's anonymous OnClickListener it calls `_this.callOnClick()` to relay the touch that the inner ConstraintLayout consumes. The field is never reassigned, so it is just an alias. In the method body a plain `setClickable` does the same thing. Inside the anonymous class, `BotonMenu.this.callOnClick()` is the standard qualified reference to the enclosing instance. I prefer that to keeping the field or copying `this` into a final local. It states the intent directly and drops a field from every instance.

Behaviour must not change. In the active state the relay still invokes the outer view's callOnClick. In the inactive state the alpha is 0.4 and both views are non-clickable. BotonPie has the same pattern and gets the same treatment. The other cleanups in this batch are probably similar small tidy-ups, such as dropping redundant casts and unused writers. A test should check that tapping the inner layout of an active button fires the outer listener, and that an inactive one fires nothing.